Several request helpers in our HTTP utility class have parameter names that do not match what callers pass, which makes them hard to use correctly. The notice list call names its second int `type` though it appears to be a page number. The map-data call says start and end point ids, and the administrative-region lookup says province, city and county, while callers seem to pass city, county and one level below. Please give these methods names that describe their arguments. Request contents, endpoints and results must stay exactly as they are.

Today `getNoticeList(int userID, int type)` passes `type` as the third argument to the `PaperPackage` constructor. Because the parameter holds the name `type`, the Gson `Type` local is called `type1`. `getMapData` takes `startPoint_id` and `endPoint_id` and forwards them to `MapDataPackage`, which posts to `/RerunMapPathServlet`. `getXZQ` takes `province, city, county` and forwards them to `XZQPackage`. `requestCropTarget` stores the parsed bean in a temporary variable only to return it. None of these names say what the values really are, and the `type`/`type1` pair is plainly confusing.

I am renaming the parameters instead of changing the package constructors or the wire format. The server contract stays as it is, and Java parameter names do not affect call sites, so callers compile unchanged. The second int becomes `pageNo`, which matches the `pageNo` naming that `QuestionThread` now uses for the same kind of paging argument. That frees `type` for the `TypeToken` local. The map and region arguments become `city, county` and `city, county, town`. I am inferring this from how callers use them and from `CropThread` now using `cityCode`/`countyCode`, so I still need to check that the package classes' own field names agree. Each argument stays in the same position in each constructor call, and nothing is reordered. I am also returning the result of `GsonUtil.GsonToBean` directly in `requestCropTarget`.

The same cleanup runs through the other helpers. `MapUtils` drops its temporary locals and reads preferences with `AppPreferences.getString`. It also renames `setCroptList` to `setCropList`, so every caller of that method has to follow. `CropThread` and `QuestionThread` replace the `arg1..arg3` fields, and `QuestionThread` renames its loader methods to match what each one fetches. A test should confirm that the request bodies these methods send are byte-for-byte the same as before for the same inputs. It should also confirm that the empty-response paths are unchanged: code 417 with the network message for notices, and null for the map data and crop target calls.